The beacon scanner sends decoded beacon readings to its handler with the same message code whether auto-sync is on or off. Receivers therefore cannot tell a sync-mode reading from a nearby-scan reading. Each mode should post a distinct message type that is defined once and shared, so handlers can route the data correctly.

In FMS_BeaconService, when a beacon packet is parsed, the code builds an FMS_DataBeacon holding the address, RSSI, timestamp, name with the "SKTS-DL_" prefix stripped, temperature, humidity, battery and alarm fields. It sends that through fHandler.obtainMessage in two branches split on isAutoSync. Both branches pass the literal 1 as the message `what`, so the branching has no effect on what the receiver sees. The comment above the branch ("change what is sent") suggests a difference was intended. I'll give each branch its own code from the shared Constants class in com.evterel.dms.Common: SNYC_BEACON_GET_DATA for auto-sync and NEARBY_BEACON_GET_DATA otherwise. I'll keep the existing spelling of the first name rather than rename it here.

The payload stays the same in both branches; only the `what` changes. Any handler that currently switches on 1 probably needs to be checked and updated to match these constants. Their numeric values also need checking: they must differ from each other and from any other message codes that handler uses. A test should confirm that each isAutoSync setting yields the matching message code with the same beacon data.